Several state fields on MainActivity have names that say nothing about what they track. Examples are alienUnlocked, alternateFlag and discharging. The voice-command tests assert on these fields, so a reader has to trace through the activity to learn that "settings" opens the settings wheel or that "access master control" turns master control on. The fields should be renamed after what they mean: master control on, ultimate master control on, wheel open, and so on. The tests should then read as plain statements of behaviour. Nothing in the app's behaviour should change.

Today the voice-command tests check state through fields like a.alienUnlocked, a.alternateFlag and a.discharging. These names are misleading. After "Access Master Control" the test expects alienUnlocked to be 1, the master sound to play and the master glow alpha to be 1. After "settings" it expects discharging to be 1 and the setting name "Wrist shake" to be shown. Tapping Save drops discharging back to 0 and hides the setting name. In the ultimate test, "activate master control" sets alternateFlag to 1 and "deactivate master control" sets it back to 0. So these flags really mean master control is on, the settings wheel is open, and ultimate master control is on. The names should say that.

I am renaming across the project rather than adding comments or aliases. Comments in CommandRunnable and MainTask already have to explain things like "endRecalibrate only runs when alternateFlag is 1". A direct rename to masterControlOn, ultimateMasterControlOn and wheelOpen removes the need for that kind of note. I'm renaming other unclear fields on MainActivity at the same time, such as runningFlag to skipTapRelease, spreadEnabled to heroEvolved, heroRecalibratedFlags to heroDnaRepaired, cueSoundIds to evolvableHeroes, and soundHum2 to functionNotAvailableSound. The last one matches the test's expectation that R.raw.function_not_available plays. The risk is a missed reference: every use in MainTask, CommandRunnable and the other files has to change together, and comments that name the old fields must be updated as well.

The test must keep checking exactly what it checked before. Only the field names in the assertions change. The expected values, sounds, glow alpha, busyState and mode stay as they are. One example is the last sequence, where "go to classic" is refused, mode stays 1 and ultimateMasterControlOn stays 0. The test passing unchanged is the proof that the rename did not alter behaviour.